In a file's View comments screen, the list ends with a row for loading previous comments once more than a page exists. If someone posts a comment while a full page is already showing and then taps that row, the next page is skipped and some older comments never appear. A colleague's comment from the middle of the thread, such as "Comment #20.", simply goes missing. What is wanted is that tapping the row after posting still loads the page that follows the one on screen, so the whole conversation can be read. The existing comments test should cover this case.

The comments screen, DocumentCommentListView, shows a first page of a file's comments in comments_recycler_id. The last row carries the str_prev_comments text and fetches the page after the one shown. Posting through compose_message_edit_text and send_btn_lyt adds the new comment. My guess is that posting refreshes the list, or moves the page counter forward, in a way that loses track of where paging stands. The next tap on the previous-comments row then asks for a later page than it should. I still need to check how the posting path and the paging path share the page number or offset before deciding where to fix it. The fix should keep the page counter tied to what has actually been loaded, not to how many posts have been made. Simply reloading everything after a post would hide the symptom but throw away the paging.

The test extends theCommentsAreListedAndOneIsAdded. Bob posts twenty numbered comments, so with bob's earlier comment and alice's "Second floor" the thread runs past a page. The screen is rebuilt, and the test waits until the adapter holds more than 20 items. Alice then posts "Third floor". The test polls files/22/comments.json?page=2 as bob until it returns at least three comments, which waits for the server to store the new one before paging. The test then scrolls to the last position and finds the previous-comments text. It walks up to the row that is the list's direct child, because the click listener is probably on the row and not on the text view, and clicks it.

The test must pin down two things. First, the adapter grows past 22 items, so a page was actually appended. Second, after scrolling to the end, "Comment #20." is on screen. That is the one that vanishes when a page is skipped, and the failure message says so. The test needs an import of RecyclerView.